In the app-level Dagger component, the route resolvers for content cards and the access-wall sales poster are not registered. Links and deep links that should open those screens are not recognised, and the BT activity cannot show the content cards, comments or sales poster screens. Both features need to be wired into the app so navigation to them works like the other feature routes.

The app component's module list includes routing modules such as MegaPlayerRoutingModule and VideoRoutingModule, and app-scope modules for articles and comments. Each feature adds its RouteResolver to a multibound set. The content cards and sales poster features do not take part, so the Router never sees their resolvers. The sales poster feature needs a small routing module, an object that provides SalesposterRoute into the RouteResolver set through @IntoSet. ContentCardsRoutingModule already exists in the content_cards.di package and only needs adding to the component. I add both to the component's modules next to the other routing modules rather than wiring routes by hand somewhere else. The multibinding is how every other feature joins the set, and it keeps the Router unchanged.

Routing alone is not enough. The BT activity builder also needs the fragment-level modules: ContentCardsFragmentModule, which gains a @ContributesAndroidInjector for ContentCardsFragment, its NavigationModule, CommentsFragmentModule with CommentsNavigationModule, SalesposterModule, and probably the web share and JS bridge modules those screens rely on. A test should check that the injected set of RouteResolver includes SalesposterRoute and the content cards resolver. It should also check that the graph compiles without duplicate-binding errors for the new set entries.